Several test classes in the video package each carry their own private copy of the same helper for building GraphQL trees with TreeBuilderJNI. StoryListAddHandlerTest, StoryEventHandlerTest and StoryAttachmentUpdateHandlerTest each build a list item from a cache id this way, and ChannelFeedStoryListTest has its own generic tree builder. The copies should be removed so that every test gets these trees from one place. Then a change to how test trees are built only has to be made once.

StoryListAddHandlerTest has a private static story(cacheId). It creates a TreeBuilderJNI, sets the value under "cache_id".hashCode() to the id, and returns the result as GSTModelShapeGeneric under tag 0. StoryEventHandlerTest has the same method as gst, and StoryAttachmentUpdateHandlerTest has it as listStory. Only the names differ. ChannelFeedStoryListTest has a fuller tree(typeName, cls, tag, fields...) that starts the builder and sets key/value pairs, and it borrows a model helper from AdBreakViewsTest. Tests reaching into each other for fixtures is a sign that these builders belong in a package-level helper class.

I will move them into a package-private final class Trees in app.video with static methods. cached(cacheId) will keep exactly the old body, so list items are still built without a start() call and under tag 0, and no behaviour changes. Every test that uses these helpers switches to them. In this file, that means a static import of Trees.cached, replacing the three story(...) calls in the add-handler test and the one in the refusal test, and dropping the now-unused TreeBuilderJNI import. I am not folding cached into treeOf. That would add a start() call with some type name, and the handlers might then see a different tree. The tests must still show that a repeated cache id replaces the earlier story and that event type 2 throws IllegalArgumentException.